The challenge-submission thread no longer compiles. The classes it uses now have different member names. DurationScreen holds the user's text in `message`. ChallengerInfo reports `status` and `challengerId`. WaitTask takes its button captions through `labels`. Submitting a challenge needs to build and behave as it did before.

QueryThread sends the challenge request using the duration text and a static string from DurationScreen. It then branches on the result code. On "0" it stores a token and ends the game. On "3001" it opens a confirmation screen with "查看" and "返回" captions and the server message. Across the codebase the shared classes have been renamed. DurationScreen exposes `message`, which is probably what `title` used to carry. ChallengerInfo probably now calls its code field `status` and its token field `challengerId`. WaitTask probably takes its captions through a `labels` array rather than separate left and right fields.

I'll only rename the references and keep the logic the same, rather than restructure anything. The branch values, the captions and the hideLoading call stay exactly as they are. I still need to confirm that `labels` is allocated with at least two slots before it is indexed. A check should show that a "0" response still stores the id into loginToken and ends the game, and that "3001" still shows the dialog with both labels.